HtmlUtil has a private constant whose name misspells "EVIDENCE" as "EVIDNECE". It sits next to the correctly spelled evidence constants, so it looks wrong and is easy to mistype. It should be spelled consistently with its siblings, and the generated evidence HTML must stay exactly the same.

The closing wrapper for evidence HTML lives in a private static final String named END_HTML_EVIDNECE_TEXT. Its value is the closing pre and div tags. Every neighbouring constant spells the word correctly, including START_HTML_EVIDENCE_TEXT, the mustache markers and START_HTML_EVIDENCE_MARKER. I want to rename it to END_HTML_EVIDENCE_TEXT and leave its value alone. The method that calls htmlify(evidence) and joins the start text, the escaped evidence and this end text is the only reference I know of. Since the field is private, nothing outside the class can depend on the old name. Even so, I should search the class for any other uses before renaming.

This is only a rename, so behaviour does not change. Null or empty evidence still gets wrapped, as the existing comment says. Existing tests should pass without any edits. A useful test pins the exact wrapped output for some sample evidence, so that a later change to the constant's value gets caught.